Menu offers can point at a dish by its code, but there is no way from the main screen to act on that code and add the dish to the cart. Tapping such an offer should open the dish's assembly screen in adding mode, so the user can put it into the cart.

The main presenter already uses `couponInteractor` and `viewState.showCouponDetail`. The dish of a menu offer is really a coupon, so I plan a presenter method that looks it up with `couponInteractor.findDishByCode(code)`. `findDishByCode` returns a stream, and I need exactly one result, so I take `firstOrError()`. That way an empty stream turns into an error that goes to `errorHandler` and does not hang. The work runs on the IO thread, and the result is observed on the main thread. Loading is shown on subscribe and hidden in `doFinally`, so it hides on both success and failure. The subscription is tied to the presenter through `connect`.

On success I call `showCouponDetail(SourceType.MENU, null, null, coupon, true, eventSource)`. The `true` should make the assembly screen open as an add click. The `MainView` interface, the `MainActivity` override and the Moxy `MainViewState` command (one-execution) also need the new entry point. A test should pin down that a found code opens the detail with the add flag and MENU source, and that a missing code reaches the error handler with loading hidden.